The profile-field and speaker click handling compares values through an unclear helper, `ma.b_2.b`. It is hard to read, and it ties this class to an odd dependency that neighbouring classes are also moving away from. The equality checks should use the standard Kotlin runtime equality call instead. Behaviour must not change:

- Country and State pickers open for the same field ids as before.
- Bookmarks toggle the same way.
- The analytics source is still "reception" or "people" under the same conditions.

That way the click listener reads like ordinary code and stays consistent with the rest of the app.

Today this click listener makes its value comparisons, apart from plain null checks, through `ma.b_2.b`. The name is unclear, but the call sites show its role: it compares two possibly-null objects and returns a boolean.

It is used in several places:
- In mode 1, it compares the tertiary field's `getDefaultFieldId()` (or null when `tertiary` is null) against "9" and "10". This decides whether the bundle gets `cameFrom` "Country" or "State", and which `OnBoardingActivity` static targets are filled.
- In the speaker bookmark mode, it compares `isBookmark()` against true to choose between clearing and setting the bookmark.
- In the same mode, it compares the adapter's `source` with `ReceptionFragment`'s simple name to pick the analytics "source" value.
- The edit-fragment mode repeats the country/state choice, with `Object` casts on both arguments.

The need is readability and consistency rather than a bug. Classes around this one are switching their calls to `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `b_2.i`.
- `areEqual` replaces `b_2.b`.

Leaving this file on the old helper would keep a dependency on a name nobody can read at a glance. I want the same meaning under a recognisable call. `Intrinsics.areEqual` is null-tolerant equality: it is true when both sides are null, otherwise it defers to the first argument's `equals`. That is very probably what `ma.b_2.b` does, given how it is used with nullable ids and nullable Booleans. Before relying on that I still need to confirm it against the helper's body.

I considered writing plain `"9".equals(...)` or `Objects.equals` instead. Either would work here, but the rest of the change set standardises on `Intrinsics`. Mixing styles across files would defeat the point.

I also considered whether `b_2.i` appears in this file and needs `checkNotNullParameter`. In the parts I am touching, only the equality helper is used, so the work here is the import plus swapping the `b` calls. I keep the existing `Object` casts in the edit-fragment branch and the `(Boolean) true` boxing in the bookmark branch. They are harmless with `areEqual`, and removing them is unrelated churn.

The edge cases are about nulls, and the behaviour must match what it is now:
- When `tertiary` is null, the id is null. Neither the "9" nor the "10" comparison passes, so the dialog opens with no `cameFrom`.
- When `isBookmark()` returns null, the comparison with true fails, so the set-bookmark path runs.
- When the adapter's `source` is null, it is not equal to the `ReceptionFragment` name, so "people" is sent.
- Ids are compared as strings. An id like "09" or a numeric type would not match "9", and that should stay so.

Several comments in this class describe these checks as "the ma.b_2.b check". After the swap they will name a call that is no longer there. I should reword them in the same spirit, or at least note them for a follow-up, so the commentary matches the code. The other listeners and tasks in `app.chat`, the Q&A listener and the focus listener get the same treatment. Any remaining users of `ma.b_2` elsewhere in the project still need a look before that helper can be dropped.

A test should pin down the observable branches rather than the helper:
- In mode 1 and the edit-fragment mode, a field with default id "9" yields `cameFrom` "Country" and fills the country targets.
- Id "10" yields "State" and carries `SelectedCountry`.
- Any other id, or a null field, gives a bundle without `cameFrom`.
- For speakers, `isBookmark` true clears the bookmark and sends no analytics event.
- `isBookmark` false or null sets the bookmark and sends one event.
- The event's source is "reception" only when the adapter's `source` equals `ReceptionFragment`'s simple name.